Three things are wrong with how the boxes behave in play. Breaking a shipping box that holds 70 emeralds drops them as one oversized stack instead of normal stacks of at most 64. A player trading with a villager through the vanilla screen can have that villager taken away mid-trade when someone interacts with it. In the shipping box screen, the emerald stock text must be drawn on top of the background, not under it.

Today the world test expects a broken shipping box to drop "70 emerald" and "10 wheat", so the drop code puts the whole emerald stock into one ItemStack. That is over the 64-item stack limit, so I want the stock split into full stacks plus a remainder: "64 emerald", "6 emerald", then "10 wheat". In VillagerMixin, the HEAD hook calls m_7189_(null) whenever the villager's offers (m_6616_()) are non-empty and the DURING_TRADING check fails. That clears the trading player even while a real player has the merchant screen open. I'll skip the whole block when the villager already has a trading player (m_35306_()) whose open menu, read through m_7962_().f_36096_, is a MerchantMenu. The binding and clearing still work as before when nobody is trading. A player who merely has some other menu open does not count.

The tests and the Example class reach the player's open menu through containerMenu, not f_36096_, the field the mixin reads, so every containerMenu use has to follow. I still need to check the rest of the harness. For the shipping box screen, a plain contains check cannot prove the draw order. The render test should find the index of the texture blit and require the stock text to appear after it. A villager test should also cover opening the trade screen and then using the villager, with the binding still kept.